ChatHolder no longer compiles against the reworked shared code. The spannable text helper and the Chat model now expose different call forms. The chat list row should keep showing the same author label and last-message preview as before.

In setLastMessage, ChatHolder reads `dataItem.isMyLastMessage` as a property and builds the preview with `createSpannable(containerView.context) { … }`. Both of those call shapes are going away. Chat's own-message check becomes a plain function, so it has to be called as `isMyLastMessage()`. The spannable builder becomes an extension on Context, so the call becomes `containerView.context.createSpannable { … }`. I could keep a two-argument wrapper so callers stay untouched. But having two entry points for the same builder invites drift, so I update the callers instead. UserInfoUtils.getInfoSpannable gets the same treatment.

The behaviour must not move. If the last message is mine, the author is youConstant. Otherwise it is the companion's name, or an empty string when there is no companion. The preview is still cleared first and then set to the trimmed message in grayLight2, and nothing is appended when trimmedMessage is null.

Since BaseRVHolder now declares `open val containerView`, the other holders that use the name need `override`. ChatHolder already has it. A test should pin the three author outcomes and the empty preview for a null message.